Several local names in the scraping and caching code are misleading, and they make the parsing hard to follow. In the genre parser, the anchor and count elements are named as if they were "notes". In the latest-release parser, the info block `div.pl-2` is named as if it were a `ul`. `GenreCache` calls each JSON entry `org`. The page result type exposes its list as `arr`, and every view model and test has to read that name. Please rename these so each name says what it holds. Parsing behaviour must not change.

The genre loop in MangaWebSource takes the first `a` of each `div.genres ul li` and stores it as `aNote`. It stores the `span.count` as `spanNote`. Both names read like typos for "node". In the latest-release loop, the `div.pl-2` element is kept in `ulElement`, but the selector picks a div. From that element the code reads the h3 link, the optional rating in `span small.ml-1`, the required `div.g`, and `span.small`. None of these are list items, so `infoElement` describes the block better. I am keeping every selector, the null-safe rating chain, and the non-null calls on `div.g` and `span.small` exactly as they are. The comments say a missing required element fails the whole page, and that contract has to stay.

The wider rename is MangaResponse's `arr` field and its constructor parameter, which become `items`. This one is not local. MainViewModel and both paths in MangaListViewModel (paging and `searchManga`) cast `it.arr`, so each cast and `is MutableList<*>` check must switch to `it.items`. MangaWebSourceTest reads `page.arr` in its search, latest-paging and genre-page tests, so those reads change as well. I still need to check the rest of the project for other `.arr` readers, and for any `arr` passed as a named argument to the constructor, because a missed one will not compile. In GenreCache, `org` becomes `genreJson`; it is purely local.

I am choosing plain renames over retyping `items` as a proper generic list. That would be a better design, but it would change every call site's casts and widen the change beyond naming. The existing tests already pin the behaviour down: titles, URLs, rates, Info1, list sizes and `nextPageUrl` across both latest pages. If they pass unchanged apart from the field name, the rename has kept the parsing the same.